On an approved visit plan, stores that have already been visited are not reflected. The plan detail screen's "completed" count stays at zero even after a salesman has finished a visit (arrived and left), and the map's store cards do not show whether each store has been visited. Salesmen need to see their progress per store and overall, both in the detail view and on the map.

Today the plan detail shows "计划2家/已完成0家" for a two-store plan no matter what visits exist, so the completed count is probably hardcoded or computed from something other than the recorded visits. The cards on VisitTaskListMapActivity have a tv_visit_status view, but nothing fills it from the real visit state. I need to look up the visits tied to the plan. A visit counts as completed when it has a leave time, not merely when it exists, because an arrival without a departure is still in progress. Then I feed that both into tv_plan_visit_num and into each card's status, using the visited and not_visit string resources.

Matching has to be by plan id plus store, so that a visit under another plan does not mark the store. Stores with no visit show not_visit. The card's layout_visit click must still open VisitTaskActivity. For the test, I create a SALESMAN visit to store "2" under the plan with leaveTime set. I assert the count reads one completed out of two, the second card shows visited, and the first card shows not_visit.